The WebView shell has several values written straight into the code. The JS bridge name is "Native" in MainActivity, NativeBridge and WebViewManager. The log tag is "JSDK" in four classes. The resource path "/h33/" decides which responses get CORS headers. The Referer header is a hard-coded CDN address, and third-party cookies are always allowed. Reusing the shell for another game or build variant means hunting down and editing each literal by hand, and the copies can drift apart. These settings should come from one project-level configuration. Behaviour must not change unless that configuration changes.

Today WebViewManager turns on third-party cookies with a literal true. It adds CORS headers only when the intercepted URL contains "/h33/", in both shouldInterceptRequest overloads. It removes the JavaScript interface named "Native" on teardown. buildExtraHeaders puts a fixed CDN address into the Referer header, behind a TextUtils.isEmpty check on that same literal, so the check can never fail. The bridge name is also repeated where MainActivity registers NativeBridge and inside getWebViewInfo. The "JSDK" tag is repeated in MainActivity, NativeBridge, LoginXJ and PurchaseXJ. None of this is wrong at runtime. The trouble is that the values are scattered, and a rename in one place silently breaks the others. That matters most for the bridge name, because add and remove must match, and the page reads bridgeName back.

I'll move the app-level knobs into AppConfig: the bridge name, the log tag, the resource path and the third-party cookie flag. Every class that already imports AppConfig, or can easily, can then read from one place. The Referer differs per build variant rather than per app, so it belongs in BuildConfig as URL_HEADERS_REFERER, generated from the build script. I'll import the app's BuildConfig explicitly, since its package differs from the shell's package. Once the value comes from the build, the isEmpty guard does real work: a variant with an empty Referer sends no Referer header instead of an empty one. While I'm here, the transparent background becomes Color.TRANSPARENT rather than 0. That is the same value, just easier to read.

Other parts have to move at the same time. MainActivity's addJavaScriptInterface call and NativeBridge's bridgeName field must use the same constant that WebViewManager removes. The TAG fields in MainActivity, NativeBridge, LoginXJ and PurchaseXJ should all point at AppConfig.TAG. The build script needs the URL_HEADERS_REFERER field defined for every variant, or compilation fails. The AppConfig defaults must equal today's literals: "Native", "JSDK", "/h33/" and true for cookies. The Referer value for the current variant should keep the existing CDN address.

A test should check that the interface name used when registering, the name used when removing, and the reported bridgeName are all the same. It should check that CORS headers are still added for URLs containing the configured path and not for others. Finally, it should check that buildExtraHeaders leaves out Referer when the build field is empty and includes it otherwise.